The weekly log-weight reminder worker doesn't build against the public WorkManager API. It imports unclear single-letter classes from androidx.work, returns a result built from them, and reads the context through the mAppContext field. It should use the documented Worker API and keep the same behaviour: it succeeds on every path and only reminds on the user's chosen day.

Today doWork in LogWeightReminderNotificationReceiver is declared to return androidx.work.o. Both exits, the early skip when the current day doesn't match saved_day and the normal end after the notification try block, return new o(g.c). The code gets its Context from this.mAppContext. These names have unclear meaning and depend on internals rather than the published Worker surface, so I switch to ListenableWorker's Result type. Both returns become Result.success(), which keeps the rule that a skipped day is not retried. The context comes from getApplicationContext() instead of the field. With that, the imports of androidx.work.g and androidx.work.o can go.

Nothing else in the body needs to change. Other files are being moved to public APIs in the same way, for example show() on bottom sheets and ArrayMap. A test should run the worker with a saved day that doesn't match today and check it returns success without notifying. It should also check that the matching day posts the reminder and returns success too.